Each call to UltronUtils's `ultronIsAsyncInit()` registers a fresh Apollo toggle-state-change listener and a fresh cache-loaded listener. When the method is called more than once, the listeners stack up. Every Apollo event then runs `updateCacheFromApollo()` several times and logs duplicate lines. The listeners should be registered only once per process, however many times the method is called.

Right now `ultronIsAsyncInit()` reads the async flag, and on every call it also passes a new anonymous `OnToggleStateChangeListener` to `Apollo.addToggleStateChangeListener` and a new `OnCacheLoadedListener` to `Apollo.addCacheLoadedListener`. Both callbacks log and then call `updateCacheFromApollo()`, which writes Apollo values that differ from local ones into SharedPreferences. The method is a `@JvmStatic` getter on an `object`, so it probably gets called from several places. Each call adds another pair of listeners, and each Apollo event is then handled once per call made so far.

I plan to keep a private boolean on the object and wrap both registrations in a check on it, setting it before registering. The return value and the flag-reading logic do not change. I considered moving registration into a separate init path, but a local guard keeps the behavior and the call sites as they are. The guard is a plain var, not atomic, so a race between threads could still register twice. That is probably acceptable here, though it is worth a look at whether concurrent callers exist. A test should call the method twice, fire one Apollo event, and check that `updateCacheFromApollo` runs exactly once.